Three JS bridge methods misbehave today. When reading hardware info throws, the exception is only printed and the JS caller never gets a reply, so the page hangs. Calendar events are always created with a zero reminder, ignoring the lead time the page sends. The permission checks that include a location permission report "granted" whenever location services are on, even if the app lacks the permission itself. Each of these should report correctly.

In the hardware-info handler the catch block just calls printStackTrace and returns, so the async handler is never completed and the web side waits forever. I'll complete it with a JSON-serialized empty JsHardWareInfo so the caller always gets a well-formed object. For the calendar call, the final argument to the event-creation method is hardcoded to 0 while the bean has getPreviousTime(). It is probably a string, so I'll parse it with StringUtils.toIntOrDefault and fall back to 0 when it is missing or not numeric, which keeps the old behaviour for pages that don't send it. I should confirm that the parameter really is the reminder lead time and what unit it expects.

The two permission-check methods compute isPermissionGranted from activity.hasPermissions and then overwrite it with LocationUtils.isLocationEnabled when the argument mentions a location permission. That discards the permission result entirely. Both conditions must hold, so I'll AND them, changing both copies the same way. Tests should cover several cases. A hardware-info failure still completes the handler. A calendar bean with a numeric, empty or garbage previousTime yields the right lead time or 0. A location permission check returns false when the permission is denied but the service is on, false when the permission is granted but the service is off, and true only when both are true.